The top-up screen no longer fits the shared base activity and common classes that the other merchant screens now use. It still depends on the old response type, the old progress-dismiss, handler, alert, receipt-close and update-prompt helpers, so it falls out of step with the sale, payee transfer and add-account screens. It should use the same shared response type and base activity helpers as those screens. Its behaviour must stay the same: progress is hidden on every outcome, failures get the right alert, and the receipt's OK and back both close the flow.

TopUpActivity extends BaseActivity and implements ResultCallback. Today it takes ApiResponse from app.wallet.core and calls a set of helpers that the sibling screens have stopped using: dismissProgress, a field named handler, finishTransaction, AppUtils.showAlert and showUpdateDialog. SaleOtherBnkSerActivity, PayeeFundTransferActivity and AddAccountActivity now import ApiResponse from app.data2 and call hideProgressDialog, AppUtils.showAlertWithConfirm and showUpdatePrompt. Each of these calls does the same job as the name it replaces, so I mean to keep TopUpActivity's logic exactly as it is and change only what it calls.

The problem is that this screen still points at the old surface. I'll move the ApiResponse import to app.data2. I'll use hideProgressDialog in the LiveData observer, in the WalletException catch around requestTopUp, and in the failure runnable. I'll post the progress runnable through uiHandler rather than handler. The receipt OK button and the back key on the receipt fragment will go through closeReceiptScreen. updateApplication will call showUpdatePrompt. I could wrap the old names in local shims, but that would leave this screen as the only one on a different vocabulary. Renaming the calls in place is plainer and matches the other activities.

Some paths have to stay as they are. Progress is shown before the request, and every result path has to hide it. That includes the observer, the catch block and the failure callback, so none of those may lose the call. The failure callback still checks whether ConfirmationTxnPINFragment is visible. If it is, it still shows the positive-button alert with its click listener, and only the other branch moves to showAlertWithConfirm. The observer runs on the main thread, and the failure path is wrapped in runOnUiThread; I'm not changing either. onKeyDown still returns true when the receipt fragment is present and otherwise defers to super. Only the action it calls changes.

Other things still need a look. PostRunnable is now imported as a top-level class in app.printreceipt.ui by the other screens, so TopUpActivity probably needs the same import rather than relying on a nested class of BaseActivity. I also need to check that uiHandler, closeReceiptScreen and showUpdatePrompt are really reachable from BaseActivity. Any other screen that uses the old names or the old ApiResponse package will need the same treatment.

For testing, the first requirement is that the screen builds against the shared classes. Beyond that, a test should check that the progress dialog is gone after a successful observer event, after a failed one, and after a WalletException thrown from requestTopUp. It should check that a failure while the PIN fragment is visible still gives the alert with its listener, and that other failures give the confirm alert. It should also check that the receipt's OK button and the back key both close the receipt, and that updateApplication shows the update prompt with the message and bank name it was given.